In the colour chooser list, binding a colour dot that has no name is not pinned down by any test, so a crash or an unexpected label would go unnoticed. Such an entry should bind without failing, and its name label should read "null".

In chooseAdapterSelectTogglesOne, ChooseAdapter is built from beans(10, -3, 30), but the test only checks selection counts and toggling. No view holder is ever created or bound, so the name label is never exercised. I probably need to look at how onBindViewHolder fills nameText. If it calls a method on the name, or trusts it blindly, a bean without a name could throw. If it passes the name straight to setText, the label could come out blank instead. Either way the fix belongs in that bind code, and the behaviour I want to hold is that the label reads "null".

To test it, I create a holder through onCreateViewHolder with a plain FrameLayout parent on the Robolectric application context. That inflates the real row layout instead of faking a view. I then bind position 0 and assert that holder.nameText shows "null". This assumes the first bean from beans() carries no name, which I still need to confirm in the helper, and that nameText is reachable from the test.